The K-line menu bar doesn't know the type or market of the stock the screen is showing, so nothing in the bar can depend on them. The screen should be able to tell the bar both values whenever it sets or changes the stock.

Today KlineMenuBar holds its tab state: tabType, activeTab and tabEnabled. The tab setters store the value and call postInvalidate. The bar has nowhere to keep the stock's type or market. The screen already learns stockCategory from the quote response and now passes it to klineController through a setStockType of its own, so the bar should accept the same facts in the same plain way. I'll keep two int fields, stockType and marketType, each with a simple setter. I won't redraw in these setters, because nothing the bar paints reads them yet. If drawing starts to depend on them, a postInvalidate belongs there.

One edge case: both fields default to 0 until the screen sets them. On the controller side, type 0 means an index, so any later reader must not treat the unset default as a real index. The screen still needs to call both setters wherever it creates the bar and wherever the stock changes. I have to check where the market value comes from. A test should check that each setter stores its value and that the tab state stays as it was.